The client rendering code passes raw OpenGL enum values: 7 as the draw mode to the buffer builder and 4864 as the display-list mode. Readers only know what these numbers mean from nearby comments. Those comments can drift out of step with the code. The rendering calls should say which mode they use without a comment having to translate a magic number, and behaviour must stay exactly the same.

In UDEvents, the vine overlay rendering starts the buffer with func_181668_a(7, DefaultVertexFormats.field_181707_g). A comment explains that 7 is GL_QUADS and that every branch must emit four vertices. The sky-darkness setup calls GL11.glNewList(emptyList, 4864), and a comment explains that 4864 is GL_COMPILE. The same literal 7 appears in UDTexturedQuad and ParticleDecay. The numbers are correct, so nothing is broken. The problem is that the meaning lives only in comments, and ParticleDecay has no comment explaining its 7. I will use the named constants GL11.GL_QUADS and GL11.GL_COMPILE, which are identical values. I prefer this to defining project-local constants, because GL11 is already used in this file and the LWJGL names are what any reader will recognise.

The comments still carry useful information: the four-vertex requirement and the fact that the list is only recorded, not executed. I will keep those parts and drop only the part that decodes the number. ParticleDecay needs an org.lwjgl.opengl.GL11 import. I should check that UDTexturedQuad already imports it. The values do not change, so there is no new behaviour for a test to pin down. A compile, plus a quick visual check that the vines, particles and the empty sky list still render, is enough.